NavGraphRegistrar takes its `preferences` dependency as `a1.m_2`, a type whose name says nothing about its role. This makes the navigation wiring hard to read and maintain. The dependency should be typed as the app's named authentication repository, so the graph's auth dependency is clear from its declaration.

Today NavGraphRegistrar holds a public final field `preferences` of type `m_2` and receives it through the constructor next to the `u0_2` state holders and the `SessionViewModel` loginRepository. The name `m_2` is unclear and does not say that this object serves authentication. The change I want is narrow: replace the `a1.m_2` import with `app.auth.AuthRepository` and use that type for both the field and the constructor parameter. I'm keeping the field name `preferences` so the rest of this class and any reader of the public field keep compiling without a wider rename. That rename can come later.

The other work is outside this class. The type itself has to exist as `AuthRepository`, probably by renaming `m_2`. Every caller that builds NavGraphRegistrar needs a look to confirm it passes that type, as does any code that reads `preferences` expecting `m_2`. A test should build the registrar with an AuthRepository and check that the field holds exactly that instance.